The scripting controller tests only check that pressing Abort interrupts a running script with KeyboardInterrupt. Scripts that keep their own `Aborting` flag should instead have that flag set on the first Abort, so they can finish cleanly, and nothing verifies this today. I want a test that pins this behaviour down so it cannot silently regress. The misplaced JMpxCtrlUI import should also be put in order.

In ScriptingControllerTest, the existing abort test starts a script, waits until the run button reads "Abort", clicks it on the EDT through SwingUtilities.invokeAndWait, and waits for "KeyboardInterrupt" in the log. That covers only the hard interrupt. The other path, where a script declares a module-level `Aborting` variable and polls it, has no test. Whether the controller already sets that flag on the first Abort still needs a look before I rely on it. The test is what will tell.

I'll mirror the existing test so the two read as a pair. The script sets `Aborting = False`, loops on `while not Aborting` with a short `time.sleep(0.05)`, then prints 'stopped' in the Python 2 print syntax the interpreter expects. After one Abort click I wait for "stopped" in the log. The message only appears if the loop exits normally, so a KeyboardInterrupt will not make the test pass. I'm checking through the log rather than reading interpreter state because that is what a user sees. While editing the file, I'll move the JMpxCtrlUI import into alphabetical order.